The SSL socket factory lookup in NetworkClient is hard to read. Its catch blocks use numbered variable names (e2, e3, e4, e5), and the thrown IOException gets its message through a throwaway local. Tidy this up so it reads naturally and matches the rest of the codebase, without changing behaviour.

Today the method tries SecureSSLSocketFactory.getInstance(context). It catches NoSuchAlgorithmException, KeyManagementException, KeyStoreException, CertificateException and IllegalAccessException. Each catch logs its own warning through LogUtil.warn, and after any of them the method falls through to throw an IOException. The catch variables are named e, e2 through e5, yet none is ever read. Each one's scope ends at its own catch block, so they can all be called e without clashing. The message "getSSLSocketFactory" goes into a local str that exists only to be passed once, so I put the literal straight into the constructor.

I keep the separate catches rather than folding them into one multi-catch. Each logs a distinct message naming its exception type, and a single catch would lose that, or force a type check inside it. Behaviour stays the same: same log text, same exception type and message. This is the same cleanup the other files get (GetAccountStatusUseCase's e2). A test only needs to confirm that a failing factory still produces an IOException with message "getSSLSocketFactory".